Several home-screen tests mark the start-up notice as already read by writing the message id "71" straight into the stub store's "readMessages" entry for user 10001. That detail is repeated in each test and is fragile. Tests should state the intent once, through a shared support helper.

In TabMainActivityTest and PersonalFragmentTest, the test first pre-marks the notice as read before building TabMainActivity. It does this with store().mine("10001", "readMessages").addProperty("71", 1), so the notice dialog does not get in the way of the update dialog or the personal tab. Every test that reaches the home screen needs this same line. Each copy repeats the store key and the notice id 71. If either one changes, some tests will quietly start showing the notice again.

I'll put a static noticeRead(userId) in OneToOneSupport next to store(), clickDialog and nextStarted. Both call sites will use it: a static import here, and a qualified call in PersonalFragmentTest. A generic markRead(user, id) would still leak the id to callers, so I'm keeping it narrower. The helper must write exactly what the old line wrote, so the tests behave the same. Other tests that seed readMessages by hand probably exist and still need a look.